Test fixtures keep padding new bill rows with explicit zeros for amount fields such as discountamount, because a fresh row otherwise leaves them unset. Unset decimal fields should behave as zero, as they do in real use, so fixtures state only the data a test relies on.

In this kit sales test, the helper that builds the child row passes kitqty, parentqty, baseunit, amount, amountandtax and curamount. It also sets discountamount to BigDecimal.ZERO, which none of the assertions seem to care about. It is probably there only because a newly created row would otherwise carry no value for it, and code that reads discountamount could fail on that. The same kind of padding shows up in other fixtures: the back-calculation rows zero price, priceandtax and discountamount, and the template bill zeroes every total and row amount.

Once fresh rows and bills give unset decimal fields a zero default, that padding only adds noise. It can also hide a real gap in the code that reads these fields. I drop discountamount from this fixture rather than keep it "to be safe". The kit results must not change, because an unset discount and an explicit zero should compute the same. That equivalence is the thing to check. A test that calculates amounts from a brand-new row with only qty, priceandtax and taxrate set should show it directly.